The merchant detail screen's top-menu-buttons dialog does not build, because the merchant's top menu button list is not accepted where the dialog expects a mutable list of menu button models. The code should compile, and the dialog should still open with the merchant's menu buttons.

In the observer closure, I read `topMenuButtons` from `merchantDataModel` through a safe call, so `menuButtons` is nullable and its declared type probably differs from what `DialogMenuButtonsList` wants. The dialog constructor seems to take a `MutableList<MerchantMenuBtnModel>`, and Kotlin won't pass a read-only or nullable list there. The smallest fix is to cast `menuButtons` to `MutableList<MerchantMenuBtnModel>` at the call site and import that model type. I'd rather not change the dialog's constructor or the response model, since other callers may depend on them.

The cast has an edge case. If `merchantDataModel` or `topMenuButtons` is null, an unchecked `as` to a non-null type throws at runtime. The underlying list also might not really be mutable. I still need to check whether the dialog mutates the list. A test should open the dialog with a populated list of buttons, and also cover the null-data path so that case doesn't crash.